The Robolectric tests, LoginTest among them, run under a project-specific runner, HostRunner, rather than Robolectric's standard runner. They should run under the stock RobolectricTestRunner so the suite depends on no custom runner and is easier to maintain and understand.

LoginTest is annotated @RunWith(HostRunner.class) and imports com.brivivio.comeup.HostRunner. The same pattern appears across the other test classes: Start, StartTest, SignUpTest, FacebookLoginTest, ProfileTest, the event tests and InstallReferrerTest. I want every one of them on org.robolectric.RobolectricTestRunner. In each file I swap the annotation, and the import where the file has one (Start has no HostRunner import). I leave the Host import alone because the tests still use Host. Converting the whole suite at once keeps the runners consistent and keeps any class from quietly relying on the old one.

Whatever HostRunner set up beyond plain Robolectric still needs a look. That could be the application class, manifest handling, sandbox configuration or looper mode. Anything it did has to come from the standard configuration instead, probably robolectric.properties or annotations. Per-class annotations such as @GraphicsMode on SignUpTest, ProfileTest and FacebookLoginTest stay as they are. Whether HostRunner can be removed afterwards depends on it having no other users. The check is that LoginTest's log-in, error and forgotten-password flows, and Start reaching the main screen, still pass under the stock runner.